On tablets and on hdpi phones, the two suggestion text lines in the practice game's validator suggestion view come out far larger than intended, out of proportion with the rest of the layout. The sizes are meant to follow the pt_t16 dimension on tablets and pt_t9 on hdpi phones, but the text ends up much bigger than those values. Please make these views render at exactly the dimension sizes. Also, the comments around how the starting suggestion step is chosen call the result order-dependent and uncertain. They should say clearly which step comes first and why.

When the suggestion layout is built, the code branches on device type. If `DisplayUtils.getInstance().isTablet(requireContext())` is true, it sets both `tv_suggestion_textView1` and `tv_suggestion_textView2` from `R.dimen.pt_t16`. If the screen density name equals "hdpi", ignoring case, it uses `R.dimen.pt_t9`. Other densities keep the layout's default. The problem is the unit. `Resources.getDimension` returns a value already converted to pixels, but the single-argument `TextView.setTextSize` reads its argument as sp. The pixel value gets scaled by density and font scale a second time, so on these larger-density screens the text grows well beyond the intended size.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. The alternative would be to keep the single-argument call and convert the dimension back to sp by hand. That means dividing by the scaled density and is easy to get wrong, so I prefer declaring the unit. All four calls need the same treatment, and I need to make sure `android.util.TypedValue` is imported in this file. The branch conditions and the default-size path for other densities stay the same.

The second part is the comments around `initSuggestionSteps`. The code writes STEP_2 through STEP_4 into `AppConstants.SUGGESTIONS_STEPS`, probably after STEP_1. It then takes the first entry from `entrySet().iterator().next()` as `suggestionStep`. The existing comments hedge that the first entry depends on iteration order. I want to state plainly that the map keeps insertion order, so the first entry is STEP_1. Before writing that, I still need to check how `SUGGESTIONS_STEPS` is declared in `AppConstants`. It has to be an insertion-ordered map, such as a `LinkedHashMap`, and STEP_1 has to be put first in `initSuggestionSteps`. If either is not true, the comment would be wrong and the map itself would need attention.

For testing, an instrumented check on a tablet-sized configuration and on an hdpi configuration should assert that each suggestion TextView's `getTextSize()` equals `getDimension` of the matching dimen. A further check should confirm `suggestionStep` is "STEP_1" after initialization.